The shared database helpers take only a finished SQL string. Any value, such as a course name, quiz name or request parameter, has to be glued into the SQL text by the caller, so a value containing a quote or other SQL syntax changes what the statement does. These helpers also leave their connection open whenever the statement fails. Callers should be able to pass values separately from the SQL and have them filled into marked positions, with the statement's shape never changing. Existing calls without values must keep working, and the connection must be closed whether or not the statement succeeds.

Right now `queryData` loads the driver, opens a connection, creates a plain `Statement` and runs `executeQuery(SQLcom)` on whatever text it is given. It then copies the rows so they can be read after the connection is gone. `con.close()` sits inside the try after the query, so any exception skips it and the connection is left open. `queryDataOpen` runs raw text the same way against the shared `cont`, and retries once after `OpenAgain()` when the first attempt throws. Because only a string goes in, every caller has to splice values into the SQL itself.

I'll switch to prepared statements with `?` placeholders and give `queryData` and `queryDataOpen` a trailing `Object... values`. Varargs means every existing single-argument call still compiles and binds nothing. Quoting values by hand in each caller would depend on the SQL dialect and would have to be repeated everywhere, so I'd rather have the driver bind them. One package-level `prepare` helper builds the statement so that `update.updateData` and `insert.insertData` can reuse it, and `database.records` can pass its values through. I bind each value as `String.valueOf(value)` with `Types.OTHER`, so the database decides the type from the position in the statement and callers don't pick typed setters. Whether the JDBC driver in use accepts `Types.OTHER` this way still needs a look.

To make the close unconditional, I move `Class.forName` and `getConnection` in front of the try and close in a finally. If opening the connection fails, there is nothing to close. A null value would reach the database as the text "null" because of `String.valueOf`, and that probably needs a look before callers start passing nulls. In `queryDataOpen`, the retry path has to prepare again on the new `cont`, because the old statement belongs to the dead connection.

A test should cover several things. A value containing a single quote should round-trip through `queryData` and come back as the same text. A numeric value should work against an integer column. A call with no values should behave as before. A statement that fails should still leave its connection closed.